When a project has an embrace-config.json in both a build-type folder (such as src/release) and a flavor folder, the plugin currently picks the flavor's file. Android itself gives build-type source sets priority over flavor source sets. The config lookup should follow Android's source set priority so that build-type-specific settings are honoured as developers expect.

Right now findConfigFile in FileVariantConfigurationBuilder builds an ordered list of finders and takes the first file found. The order is variant name, then flavor, then each product flavor, then build type, then DefaultConfigurationFileFinder for src/main. That puts build type below the flavors. Android's merge order is the other way round: build type outranks flavors. So a config in src/release can be hidden by one in a flavor folder. The fix is to move VariantBuildTypeConfigurationFileFinder to sit right after the variant-name finder. I also need to update the class doc comment to describe the new order. I am keeping the first-match list as it is, because it already expresses "most specific wins". I am not trying to merge several files.

Tests should cover a few cases. If both a build-type file and a flavor file exist, the build-type file wins. If a variant-folder file exists, it still beats both. If neither exists, lookup falls back to main. If no file exists anywhere, the provider is still left without a value. Any existing tests or docs that assume flavor beats build type probably need to be updated too.